Logging calls across the Swing screens, including the seizure-preparation frame, pass bare integers such as 3 and 6 as the log level. Nobody reading `logger.log(3, ex)` can tell what severity it means without looking up the logger, and a wrong digit goes unnoticed. I want every log call in these screens to state its level by a readable name. Each call must keep exactly the level it has today, and output must not change. This should make the code easier to review and make it harder to pick the wrong level when someone adds a log call later.

Right now every `logger.log` call in this frame takes a bare integer. The catch blocks around building and showing `addPreprationSeizure` use 3. The `ButtonRenderer` constructor and `getTableCellRendererComponent` use 6 for their trace messages. The same pattern shows up in the letter-rogatory, sanction-response and MLC search views; in the MLC search view the field is named `jalvoviaLogger` instead of `logger`. The numbers mean nothing on their own. The problem is readability and the risk of a typo, not a runtime fault.

I'll use the level names that `JalvoviaLogger` exposes: `JalvoviaLogger.ERROR` where the code passes 3, and `JalvoviaLogger.INFO` where it passes 6. Before I rely on them I need to confirm that these constants exist and hold exactly 3 and 6. If either is missing or has another value, I have to define it or correct the mapping first, or the change will quietly shift severities.

I'm keeping this to a literal-for-name swap. I'm not reassessing what level each call should use. Several catch blocks in the other views log exceptions with 6, and they stay at `INFO`. Whether those should be errors is a separate question, and mixing it in would make this change harder to review. The `ex.printStackTrace()` calls next to the logging also stay as they are.

Each touched file has to be able to refer to `JalvoviaLogger`. It is probably already imported, since the logger fields are declared with that type, but the files that use the `jalvoviaLogger` field and the files not covered here still need a check. I'll also search the whole project for any remaining `log(3,` or `log(6,` calls, and for other numeric levels that would need their own names.

A test should pin `JalvoviaLogger.ERROR` to 3 and `JalvoviaLogger.INFO` to 6, so that any later renumbering fails loudly. Beyond that, a clean compile and unchanged log output are enough.